Tests that need a different configuration build the config object, call its setters such as setLastVersionCode or setServiceUrl, and save it. A real device never gets a config that way. It gets one from the core API as JSON. Tests should change settings the way a newer config from the core API would, so that they only depend on the keys the API actually sends.

In StartMenuTest the module-grid test signs in, reads the config with ConfigHelper.getConfig(), sets CoreApplication's last version code to 2 through a setter, and calls ConfigHelper.saveConfig(). That ties the test to Config's Java setters and to an in-place save, and neither is how the app receives config. The same pattern shows up in StartTest, ScreensTest, BackgroundTest and MultimoduleTestData. I'd rather have one helper in StandIns that serialises the stored config to a JsonObject, applies a change to it, parses the result back into a Config and stores it with ConfigHelper.setConfig. A Consumer<JsonObject> keeps the StartMenuTest call site to one line. The keys use the core API's spelling, CoreApplication and LastVersionCode here. That checks the Gson mapping, whereas a setter would skip it.

Once this is done, StartMenuTest no longer needs the ConfigHelper and Config imports. The risk is a misspelled key. Gson would ignore it silently, and the old value would stay. The test should still confirm that the grid comes from the config and that a tap starts the module.